Two problems show up when two players become friends. The accepting player's friend list still shows stale data until something reloads it by hand. And when the other player quits and later continues a saved game, their new friend does not reliably appear in their shop as a guest. The friendship should be visible at once on both sides, and it should survive a save and continue.

Right now the online test calls FriendData.getInstance().reload() after the accept, once the FriendForm:5 screen is up. Only then does it check that the first friend is Bob in the FRIEND state. That reload hides the real gap: the accept flow probably updates the server or storage but not the in-memory instance. So I want the accept path itself to refresh FriendData, and then drop the manual reload from the test. The second device already sees Ann as a friend after toTitle, and that check stays. The other half is the guest. A friend should become a shop customer, and I expect to find it at slot 75 of GameForm.customers. The load path on continue probably rebuilds customers from saved data and never puts the friend back.

To pin this down, the test starts a new shop named "Bob's". It backs out through SubForm and answers the quit prompt, then restarts and continues from the title screen. It waits for GameForm, then waits for customer 75 to be named "Ann" and checks that it is active. The name check goes through driver.until with a timeout, because the friend slot may be filled a little after the form appears.